In the share/edit contacts fragment, deselecting the last selected item does not end the contextual action mode when no fragment status listener is attached. The action bar then stays up with nothing selected. An empty selection should always close a running action mode, whether or not a listener is set.

In onItemSelected, after toggling the position, I compute two flags: rule1, where either the selected count or the selected-id set is non-empty, and rule2, where both are non-empty. If rule1 holds and there is no mode, startActionMode is called. Otherwise, the current code finishes mActionMode only when rule2 fails, a mode exists, and mFragmentStatusListener is non-null. Tying the finish to the listener is the bug. The listener only needs to hear about paging being re-enabled, so without it the mode is never closed.

The fix is to drop the listener from the outer condition and null-check it only around setPagingEnabled(true). Simply removing the null check would crash when no listener is set. I'll also update the method comment. A test should cover three cases. With no listener, selecting and then deselecting one item should finish the mode. With a listener, deselecting should finish the mode and enable paging. A non-empty selection should keep the mode running.